The commercial-course list callback, along with the other network callbacks, is written against opaque, single-letter networking types: an interface n, an error type a_2, overloaded methods a(...), and an error accessor d(). Nobody can tell which callback means success, which means failure, or what d() returns. They should use the networking library's own readable listener and error types, with no change in behaviour.

Today CommercialCourseCallback implements n<AllCourseResponse> with two methods both named a. One takes the AllCourseResponse and the other takes an a_2 error, so success and failure are told apart only by parameter type. The error path clears the loading state and shows the no_results_found message. It then checks error.d() == 0, routing to onConnectivityChanged(true) if so and otherwise to the "خطا در برقرای ارتباط با سرور" alert. The cryptic names carry no meaning and make the code hard to maintain. I want the library's ParsedRequestListener and ANError. The success handler becomes onResponse, the error handler becomes onError, and d() becomes getErrorCode(), which I read as the code the zero check was already testing.

Other options exist, such as adding a local adapter interface or only adding comments. Neither removes the dependency on the unreadable names. This matters most because sibling callbacks like ProductCourseCallback, FreeCoursesCallback, SearchCallback, BalanceCallback, AboutUsCallback and AddressDeleteCallback all need the same rename, and renaming them all keeps them consistent. The method bodies stay as they are, apart from d() becoming getErrorCode(). The call sites that build these requests probably need a look so they pass these listeners to the matching library request type. A test should check that an error code of 0 still triggers onConnectivityChanged(true), that a non-zero code shows the alert, and that the loading state is cleared on both paths.